On the login screen, the email field does not behave like a proper email text field. The keyboard that appears may be wrong or missing the email layout, so users have trouble typing their address. The email field should bring up a normal text keyboard tuned for email entry.

In the adapter's binding for the email row, the EditText gets IME_ACTION_NEXT so the keyboard can move on to the password field. Its input type is set to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation flag means nothing without an input class: the class bits end up zero, which is TYPE_NULL's class. The platform then probably treats the field as having no regular text input, so the soft keyboard may not show the email layout or may behave oddly. The Next action may also not work reliably.

The fix is to combine the variation with its class: TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. I keep the IME options as they are. The password case likely sets its input type in a similar way, so I should check that it also includes TYPE_CLASS_TEXT with its password variation. A test should assert that the email field's inputType has TYPE_CLASS_TEXT in its class bits and the email-address variation set.